On the blood sugar week view, the weekly average comes out too high because it is built from each day's maximum reading and not each day's average. Tapping the manual-recording row does nothing. It should open the manual recording screen, just as the check link does.

The loop over `maturity` does two jobs. It tracks the day with the highest `getMaxBsValue()` in `bloodSugarDayTb_max_avg`, and it adds up values into `sum`, which is then divided by `maturity.size()`. The accumulation uses `getMaxBsValue()`, so the "average" is really a mean of daily maxima and is inflated. The fix is to add `getAvgBsValue()` instead. The max-tracking comparison still wants `getMaxBsValue()` and stays as it is. The empty-list early return already protects the division. A test should give days with different max and average values and check that the result is the mean of the averages.

For the click handler, `rlManualRecording` is probably meant to act like `tv_check`. I compare against `binding.rlManualRecording.getId()` because the view comes from the binding and the R-id comment warns about module ids. This only works if the row has the fragment registered as its click listener, which I still need to confirm.